The swimlane header on Discover still uses the older design helpers. It takes its background colour from a loose backgroundColor function, and its title, subtitle and "View all" labels are drawn with UI2Text. Other screens are moving to the shared design-system style accessors and the common Text composable. This component should match them: the same primary background and the same text rendering as the rest of the app. That keeps the design system consistent and lets the old helpers be dropped. How the swimlane looks and behaves should not change.

Right now SwimlaneView fills its outer Column with backgroundColor(SnkrsTheme.designProvider), which comes from an import whose package name, unnamed, is unclear. Its header shows the optional title, the optional subtitle and the clickable "View all" label through SnkrsTheme.designProvider.UI2Text, each with a SemanticTextStyle and a SemanticColor. Across the app the same work is being moved onto getBackgroundPrimaryColor() from app.design.style, called on the design provider. Text is moving onto the design system's Text composable. SwimlaneViewAllScreen, UpcomingProductList, PullRefreshContainer and the search screen all make this move, so leaving this file on the old helpers would keep a dependency alive that the others drop.

The fix is small. I switch the background to SnkrsTheme.designProvider.getBackgroundPrimaryColor() and replace each UI2Text call with Text from com.jalsalix.mpe.capability.design.compose.text. I keep the same named arguments: text, style, color and, for "View all", the clickable modifier. The text should keep the same style and colour, as long as Text takes the same parameters as UI2Text. I can't confirm that from here, so I need to check its signature, which probably lives in the capability design module. Other files import a Text from design.compose.text instead. I'll use the mpe capability package, because SnkrsCodeResolveScreen already imports Text from there. Both imports of the old helpers go away.

I leave the structure alone. The null handling for title and subtitle, the weighted Spacer, the Arrangement.Bottom columns and onViewAllClicked all stay as they are. The thing to confirm is visual: getBackgroundPrimaryColor should resolve to the same colour backgroundColor gave in both light and dark themes. A preview or screenshot test under DesignProviderPreview should pin the header background and text styling. It should also cover the case where title and subtitle are both null and only "View all" shows.